The upgrade path for MyCellarTable no longer matches the table's current schema. The old table now has fewer columns than the copy step assumes, so existing rows fail to move into the new table during a database upgrade. The migration should copy the columns the old table actually has and fill the five newer columns with empty values, so users keep their cellar data.

In handleChangeMyCellarTable the old table is renamed, and then an INSERT…SELECT column list is built from MyCellarTable.COLUMNS. The loop appends column names up to index length-3 and then appends two empty-string literals. That matches a change where two columns were added. The table now gains five columns relative to the version being migrated from. So the generated SELECT would name columns the renamed table probably doesn't have, or would produce a column count that doesn't match.

I keep the existing loop shape and move the cutoff to length-6, then append five empty-string fills. With 10 columns that copies 5 and fills 5, and the comment and the Javadoc should say so. This depends on the new columns being the last five in COLUMNS, which I still need to confirm against MyCellarTable. A test should upgrade a database holding old-schema rows and check that the first five values are kept and the last five are empty strings.